When a Body is passed through a Parcel, for example between components or across a saved state, its channel number is lost: the restored object keeps only the file list. The channel value should survive parceling, the same way it survives Gson mapping as "ch_no".

Right now writeToParcel writes only fileList as a typed list, and the Parcel constructor reads only that list back with FileItem.CREATOR. So chan is never serialized, and the rebuilt Body probably holds the int default of zero instead of the real channel. Gson handles chan fine, which is why the loss shows up only after parceling. The fix is to write chan into the Parcel and read it back in the constructor. Write order and read order must match exactly. I'm putting chan first, ahead of the list. I'll also update the class comment so it describes the new Parcel layout.

chan is read with readInt, so it is probably a primitive int. That means there is no null case to handle. Old parcels don't need converting, since Parcels aren't a persistent format. A test should build a Body with a nonzero chan and a few FileItems, write it to a Parcel, reset the data position, and read it back. Then it should check that both chan and the list contents and order come through unchanged.